The warning-popup event is built with a different set of argument names in nearly every view model and activity. The same concept goes by several names, for example primaryActionLabel, actionText, positiveButtonText and confirmTitle. The dialog helper's parameters vary the same way. Callers should use one consistent naming scheme so the popup API is predictable and easy to read.

In TextEditorViewModel, the discard popup and the delete warning build DisplayWarningMessage with primaryActionLabel and primaryAction. Other view models use actionText with onActionClickedHandler or onActionClick, positiveButtonText with positiveButtonAction, or confirmTitle with onConfirmationListener. The activities read positiveActionTitle, onPositiveActionClicked and negativeActionTitle from the event. So that trio is probably the shape the event should settle on. I am renaming the named arguments here to positiveActionTitle and onPositiveActionClicked. The discard lambda that sends CloseActivity and the this::delete reference stay as they are, so behaviour doesn't change.

I am also aligning every other caller, and the activity-side displayWarningMessage parameters move to positiveText, positiveAction and negativeText. Positional callers such as FoodstuffCreatorViewModel keep their order and only rename the trailing named lambda. The argument order of DisplayWarningMessage itself still needs a look. Compilation is the main check, but a test should confirm the discard popup's positive action still closes the activity and the delete popup's action still deletes.